The procedure that drives the reaper's area effect has some clutter that makes it harder to read and review. It declares two local range variables that are set to zero and never used, and it casts whole-number damage amounts to float where no cast is needed. The goal is to tidy this up so the code says only what it does, with gameplay exactly as it is now: the same range growth and shrink, and the same damage amounts and `dmgdealt` bookkeeping.

Right now `execute` bails out on a null entity and then declares `Range` and `RangeCharging`, both set to 0. After that, all range handling goes through the entity's persistent data under `ReaperRange` and `ReaperLock`, so those two locals are never read. In the damage loop, an entity that has the `PLAYER_REVIVE_DEATH` effect and is alive takes 9999 damage, and `dmgdealt` goes up by 4. Any other entity that is not an `ItemEntity` takes 2 damage, and `dmgdealt` goes up by 0.005. Both amounts are written as `(float) 9999` and `(float) 2`.

The dead locals can simply be deleted, because nothing refers to them. The casts are redundant: the damage call takes a float amount, and an int literal widens to float on its own. 9999 and 2 are both exact in float, so the value passed does not change. I am dropping the casts rather than writing `9999f` and `2f`, because a bare literal is the simplest form and nothing depends on the suffix. I am leaving the `DamageSource` construction as it is, and the source still credits the hit to the reaper entity. The explanatory comments also stay.

Other procedures probably carry the same leftover pattern. Those are worth a look so the codebase stays consistent. There is no new behaviour to test. A check only needs to confirm that the code still compiles and behaves the same: the revive-marked target still takes 9999 damage and adds 4 to `dmgdealt`, a non-item entity still takes 2 damage and adds 0.005, and `ReaperRange` still grows and shrinks as before.